In GoogleMapWearFragment, the Javadoc explaining the my-location layer setup (enabled only with permission, built-in button off because findMeView replaces it, top padding of zoomMargin) sits orphaned above another method's comment. It should document onMapReady so readers find the explanation where the behaviour lives.

Right now two Javadoc blocks sit back to back above the map getter. The first one, about enabling the my-location layer only with permission, turning off the built-in button because findMeView replaces it, and padding the top by zoomMargin, describes none of the getter. The second, about the map handed over in onMapReady and null until then, is the getter's real comment. Tooling attaches only the nearest block to a member, so the first is effectively lost, and a reader of onMapReady sees no explanation for its UiSettings choices.

The fix is to move that block down so it sits directly above the @Override on onMapReady, and leave the getter with only its own comment. Rewording is unnecessary because the text already matches what onMapReady is meant to do. This is a documentation-only move with no behavioural effect, so nothing here needs a new test.